Two problems need fixing. Applying personalization crashes when the saved cache holds fewer items than the personalized list, and items beyond the cache should be left alone instead of failing. Separately, the debug message for scheduling an upload job is never actually logged when debug logging is enabled.

In the personalization loop, each item in personalizedList pulls its replacement with savedCache.remove() and copies msid and subject into it. When the cache runs dry before the list does, remove() throws, probably NoSuchElementException for a queue, and the whole pass fails. I want to stop taking from the cache once it is empty and leave the remaining items as they are. Inside forEach, return@forEach only skips the current iteration, not the loop. That is fine here: once the cache is empty it stays empty, so every later item is skipped the same way. I prefer this over wrapping remove() in try/catch or switching to poll() with a null check, because the intent stays plain and the unchecked cast to PersonalizedNewsItem is left as it is.

In the scheduling code, String.format builds the message under the Log.isLoggable check, but the result is thrown away, so nothing is ever logged. I'll pass it to Log.d with the same "TRuntime." + "JobInfoScheduler" tag. A test should cover a cache shorter than the list (no crash, only the leading items changed) and an empty cache.